Several user-module screens carry redundant casts that the IDE flags, such as casting each entry of the app's tracked-activity list to Activity before finishing it. That is noise without purpose. Tidy them so the code reads cleanly, without changing behaviour.

In SearchParkFragment, the openStyle == 1 branch resets SelectParkActivity.openStyle to 0. It then walks MyApp.getInstance().getAllActivity() and casts each element to Activity before calling finish(). After that it opens MyMainActivity and finishes the host activity. The cast only makes sense if the list is untyped. The collection is probably typed to hold activities, or is being typed that way alongside this work, so the cast and the android.app.Activity import it needs can both go. The loop's bounds, order and side effects stay exactly as they are.

The same loop appears in SelectParkFragment and in PersonalInfoActivityPresenter's logout path, so I'm making the identical edit there to keep the three consistent. I'm also dropping the now-needless findViewById casts while I'm in those files. I still need to confirm that getAllActivity's declared element type really is Activity, or the build breaks. No new test is needed beyond checking that switching parks from openStyle 1 still clears the stack and lands on the main screen.